When a tracked spawner is destroyed without a break event, such as by an explosion while explosion protection is off, its tracking entry is dropped silently. Whatever the entry holds is lost. The spawner and its stored items should drop at its position, as they do for a normal confirmed break.

In SpawnerData's periodic sweep, any tracked position whose block state is no longer Blocks.SPAWNER gets its entry marked inactive and unindexed, and is then removed through the iterator. Nothing is dropped there. An explosion that removes the block never goes through the break path, so the stored output and the spawner item vanish. I'll call FritOreProductionSpawners.dropBreakItems from this branch, passing the entry, false for the first flag, and whether storedItemCount() is above zero. Each stack goes to Block.popResource at the old position. That reuses the logic of a confirmed break, so I don't have to write a second copy of it. I need to check that dropBreakItems only reads the entry, because by that point it is already inactive and unindexed. I also need to confirm what its first boolean parameter controls.

The explosion test should let the spawner run for a while before the explosion, so the entry holds some output. After the unprotected blast it should tick until the sweep runs. It should then assert the exact drop lines: one coal and one spawner at 2 64 0. The protected case must still leave the spawner in place.